The lockscreen host service and the preference screens are harder to read than they need to be. The listener-registration method on the crypto preferences is misspelled, and the helper that checks which home app is the default uses a vague throwaway variable name. I want the spelling fixed and the names made to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

In the service's setup, I create a CryptoPreferences object and register an OnPreferencesChangeListener through a method spelled addListner. When the preferences change, the listener logs and rebuilds lockscreenIntent, so turning the screen off always launches the current choice. The misspelling is in the method on CryptoPreferences, so I rename it there and update every caller in the same pass, or the build breaks. Because the method is internal, I don't think a deprecated alias under the old name is worth keeping. I still need to search the project for every other use of addListner. In hasSlPriority, an intent for ACTION_MAIN with CATEGORY_HOME is resolved to the default home package, and that package is compared against the two fenrelia packages. Calling the intent tmpIntent hides what it is for, so I rename it to homeIntent.

This fits the broader tidy-up in the preference activities: clearer local names, no redundant casts on findPreference, and named constants such as ActivityInfo.SCREEN_ORIENTATION_* and Color.TRANSPARENT in place of bare numbers. Nothing should change behaviour. A check should confirm that the project compiles, that a change to the crypto preferences still triggers the rebuild of lockscreenIntent, and that hasSlPriority returns the same result for each home package as before.